Two identification outcomes have no test pinning them down. When the SDK reports a temporary access restriction, the screen should show the restriction notice with its remaining time, offer only Exit, and return to normal once the time has passed, without closing. When the server answers with a status but no token, the user should get the server's own code and message as the error. Both need tests that catch regressions.

The screen tests already cover the path where a server error finishes the screen with result code 103 and records it in AppConfig.lastError. Nothing covers the restriction case. There, MyIdException arrives with code 122 and a message that probably carries the wait in seconds, here "90". Nothing covers the token-less reply either. Since I am only adding tests, the behaviour these tests assume still needs a look in IdentificationScreen and IdentificationResultHandler before I trust that they pass.

For the restriction test I validate the config and build the activity with Robolectric. I grant CAMERA so a permission prompt does not get in the way, then call handleError directly rather than going through the SDK. The asserts: adviceView is visible, its title reads "ACCESS RESTRICTED", buttonExit is visible and buttonTryAgain is gone. Then I idle the main looper for 91 seconds, just past the 90. After that adviceView should be gone and the activity must not be finishing. That pins down the retry once the time runs out, not an exit. Idling past the boundary avoids an off-by-one on the timer.

For the second case I drive IdentificationResultHandler with a fresh IdentificationViewModel and a Success wrapping an IdentificationResponse. Its AccessTokenResponse has null token fields, 0.0 for what is probably a score, the message "Person not found" and code 3. The test checks that the view model's error carries exactly the pair 3 and "Person not found". That pins down that a status reply without a token passes on the server's wording and is neither treated as a success nor replaced by a generic error. I need the new imports for these types.